The buckle screen test only checks that the list gets items and that tapping the buy image opens the buy dialog. It never checks that the screen's main entries (novice image, buy image, raiders text) are actually laid out and visible. A layout regression could hide them without the test noticing.

Right now BuckleTest waits until the mRecycler adapter reports at least one item, then clicks mImageBuy and checks the wechat text in the BuckleBuyDialog. The click probably works on a view even if it has zero height, so a broken layout could collapse those entries and the test would still pass. I want one assertion, placed after the list wait and before the click, saying that mImageNovice, mImageBuy and mTextRaiders each have a measured height above zero.

The check has to read view heights on the main thread, so I wrap it in AppDriver.onMain, the same way the item count is read. I check height > 0 and not just that findViewById finds the view, because a view that exists but has zero height is exactly the regression I want to catch. Running it after the recycler has items means layout has probably finished by then. The rest of the test stays as it is.